The network change receiver has no test. The screen should hear about connectivity only once the connection has actually been lost: a first broadcast while already online should stay silent, then a loss and a later reconnect should each be reported once. Without a test, a refactor could quietly start spamming the screen or drop the reconnect notice.

NetworkChangeReceiver takes a callback and reacts to connectivity broadcasts. As I understand it, it stays quiet until it first sees the network go away, then reports both the loss and the later return. I don't plan to touch the receiver, only to pin this down in UtilitiesTest next to the fling tests. I cast the lambda to NetworkChangeReceiver.NetworkChangeWallet because passing a bare lambda to the constructor is probably ambiguous, though I still need to confirm why.

The test builds a Robolectric Activity and takes its ConnectivityManager. It calls onReceive three times with a CONNECTIVITY_CHANGE intent. The first call runs on the default connected state. Before the second I set the active network info to null through the shadow. Before the third I install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. The callback appends "on " or "off " to a string, so I can assert the exact order and count, "off on ". That catches a spurious notice on the first online broadcast and a missing or duplicated reconnect.